In `sendScrollData`, the locals that hold the horizontal and vertical scroll strings and their lengths have vague names (`items`, `items1`, `sc`, `sc1`). This makes the buffer-size arithmetic hard to check against the comment that explains it. Rename them so each name says which axis it belongs to. The message bytes sent must stay exactly the same.

Right now `sendScrollData` reads "SXData" and "SYData" from the "data" object into `items` and `items1`. It takes their lengths as `sc` and `sc1`, counting an empty string as zero. It sizes the ByteBuffer as 8 for the CID, plus 2 + 1 + 2 + 4 + the SX length + 1, plus 4 + the SY length + 1. It then writes the CID and the textbook info, and writes the two strings with `putString`. The comment already talks in SX and SY terms and gives a worked example of 25 bytes. With the current names, a reader has to map `items1` and `sc1` back to SYData by hand. I'll rename them to `sxData`, `syData`, `sxLength` and `syLength`, so the length terms line up with the strings they measure.

This is a pure rename. I'm not folding the constants together or moving the size calculation into a helper, because the split terms follow the per-axis layout the comment describes. The null and empty handling, the early return when `putTextBookInfo` fails, and the message id 1245518 all stay as they are. All the variables are local, so nothing else needs to change. Any test should only check that the buffer length and contents are unchanged, for example the 25-byte case the comment gives for SX "10" and an empty SY.